Several Robolectric test classes each carry their own copy of the same setup: an executor override that makes image decoding run at once, and a reflection hack that clears FileProvider's cached roots. The copies should live in one place, so the tests stay consistent and stay easy to change.

In ImageCacheTest's setUp, after resetting the BitmapCache singleton, I install an anonymous Executor through ShadowPausedAsyncTask.overrideExecutor that runs each command inline. GridTest and PagerTest repeat that same block. PagerTest and ShareTest also copy a tearDown that reaches into FileProvider's private sCache map by reflection and clears it, because each test gets a new files folder. The Screens helper is already shared by these tests, so I move both pieces into it as small static methods with the explanatory comments attached. Each test then makes a single call.

In this file I replace the override with a call to the helper and drop the ShadowPausedAsyncTask and Executor imports that become unused. The behaviour has to stay exactly the same. Decoding still runs inline, and its result still reaches the view through the main looper. The existing tests on BitmapCache and the tag protocol should pass unchanged.